ExamTopicsContent still uses unclear local callback and unit types (h3.n_2, h3.k_2, S2.r_2) while the neighbouring exam screen classes use Kotlin's standard function types and Unit. It should match them, so Kotlin callers can pass ordinary lambdas and get a plain Unit back.

Right now ExamTopicsContent implements h3.n_2, keeps its click handler as an h3.k_2 and returns S2.r_2.a after forwarding topicId, topics, the second list and the handler to Icons.ExamTopics. ExamDetailContent, ExamScreenWrapper and ExamRouteNavigator are moving to Function2, Function1, Function0 and Unit.INSTANCE. Leaving this class on the old types would make it the one exam composable whose handler and return value don't fit that shape. So I switch the interface to Function2, the $onClick field and the constructor's navigator parameter to Function1, and the return value to Unit.INSTANCE, importing those from kotlin and kotlin.jvm.functions.

Function2 declares invoke, but the method header isn't in the parts I'm editing. I need to check that it is named invoke, or rename it the way ExamScreenWrapper renames s. Icons.ExamTopics also has to accept a Function1 now, so its signature and every constructor call site probably need a look. The argument order in the comment stays the same. A test should check that invoking the content passes topicId, topics, the second list and the handler in that order, and returns Unit.INSTANCE.